Parts of LocationControl use confusing names. The listener's xChange and yChange take a parameter named "progress", and so does checkArea, even though these carry position values. The setter parameter shadows the field it assigns, and initControl routes the inflated view through a temporary it doesn't need. This is a cleanup for readability, done alongside similar tidy-ups elsewhere in the app. Behaviour must stay the same.

LocationControl inflates R.layout.layout_control into a local `view` and then copies it into mView. That temporary adds nothing, so I can assign the inflated view straight to mView. setChangeListener takes a parameter called mChangeListener, which shadows the field and forces `this.` to tell them apart. Naming it `listener` removes the shadowing. PositionChangeListener's xChange and yChange, and the private checkArea helper, all call their int argument "progress". That reads like a seek bar, but the value is a coordinate clamped to 0..max, so "value" fits better.

All of these are renames of parameters and locals, which Java doesn't bind by name. Implementers of PositionChangeListener elsewhere therefore keep compiling, though their own parameter names could be aligned later and are worth a look. checkArea's logic must stay exactly as it is: clamp values above max down to max, and negatives up to 0. No new test is needed beyond confirming the build passes and the existing clamping behaves the same.